After a picture effect is applied, the EXIF data of the saved JPEG is off in two ways. The embedded thumbnail is regenerated with a subsampling choice that ignores fractional size ratios between the original and the thumbnail. The "custom rendered" marker lands in the wrong EXIF tag, where it corrupts another field. Both should be correct so viewers show accurate metadata.

In updateThumbnail I compute the ratio of original to thumbnail size per axis with integer division, take the larger one as scale, and then pick the largest power of two below that scale, capped at 256, as the decode sample size. Integer division truncates, so a ratio like 3.9 is treated as 3. When the comparison against the power-of-two steps is strict, that can make the result depend on truncation rather than the real ratio. A thumbnail dimension larger than the original gives 0, and a zero thumbnail dimension would throw. I switch both ratios and scale to float instead of rounding, so the sample-size loop compares against the true ratio. I still need to check that loop and its comparisons for float operands, and what happens with a zero or infinite ratio.

Separately, EXIF_TAG_CUST is 0xA405, which is FocalLengthIn35mmFilm, not CustomRendered (0xA401). Whatever writes the custom-rendered value is probably overwriting the focal-length field. I change it to 0xA401. Tests should check the sample size chosen for non-integer ratios and that the output carries CustomRendered while the 35mm focal length is left unchanged.